The code that turns a headlines cursor into Report objects reads every column by a bare number, such as 0 for the remote ID and 12 for the play URL. Nothing ties those numbers to the query that builds the cursor. If someone reorders or adds a projection column, fields get filled with the wrong data or the read throws, and the compiler gives no warning. We want each column read to refer to the query definition it depends on. The same should happen in the other places that read cursors, so a later change to a projection cannot quietly break the readers.

At present, the loop that builds each Report in ReportDetails pulls values by position. catID comes from 5 and remoteID from 0. Title, details and the absolute URL come from 1, 3 and 4. The three thumbnail URLs come from 8, 7 and 9, location from 6, titleType from 11 and playURL from 12. Index 2 and index 10 are skipped. Nothing at the call site says why. This only holds while the headline query's projection keeps exactly that order. The same kind of reads appear for categories in DBUtils and for shows and videos in Videos. One of those already carried a comment asking readers to keep in step with a projection, which suggests this has been a real worry.

My fix is to read each column through a named index that lives next to the projection in HeadlinesFragment.HeadlineQuery, for example COL_HEADLINE_REMOTE_ID_INDEX and COL_HEADLINE_PLAY_URL_INDEX. Anyone editing the projection then sees the indexes beside it. I considered cursor.getColumnIndex lookups, but that adds a name search per column on every row. Keeping the constants in the query class also follows the pattern the other readers are moving to, with CategoryContract.CategoryQuery and Shows.ShowQuery.

I still need to check that each constant's value equals the number it replaces, or that it truly points at the right column. That matters most for the thumbnails, where small is 8 and large is 7, so a swap would be easy to miss. Here the numbers sit in one loop but the constants live in HeadlinesFragment.HeadlineQuery, so the check means looking in both places. A test should build a cursor from the headline projection with a distinct value in each column, then confirm every Report field, especially the three bitmap URLs and the playURL.